The publisher screen's "books" tab uses its own publisher-specific books fragment. Listing a publisher's books should work the same way as the app's other book lists, with one shared list screen instead of a separate copy that has to be kept in step.

The PublisherTab enum pairs each tab with a fragment class, a title string, an icon, and for some entries a trailing boolean. Today the books entry points at PublisherBooksFragment, while news, preparingBooks and discussion keep their own fragments. I want books to use BooklistFragment, the general book list, so this tab behaves like the other book lists. Only the class reference changes. The title, icon and arguments stay as they are, and books keeps using the constructor without the boolean, as before.

The risk is in how the tab host creates and feeds the fragment. BooklistFragment probably expects different arguments than PublisherBooksFragment did, such as which publisher's books to load. I still need to check where PublisherTab values are turned into fragments and make sure the publisher info is passed in a form BooklistFragment understands. If nothing else references PublisherBooksFragment afterward, it can be deleted. A test should confirm that opening the books tab creates a BooklistFragment that lists only that publisher's books.